When "Bank" is chosen with a food such as Trout, the warriors script never eats that food. EAT only looks for Kebab, and the script only goes back to the bank once the inventory holds nothing but Coins. Banked food should be eaten in combat, and the script should go back to restock when that food runs low.

Right now the EAT case calls getInventory().getSlot("Kebab"). A player carrying only Trout therefore never eats, even when selectedFood is Trout. The state check returns State.BANK only when the player is in Banks.AL_KHARID and getInventory().onlyContains("Coins"). Leftover food, or even a single Trout, blocks a restock. getSlot takes several names, so I'll pass both "Kebab" and selectedFood rather than branching on bankbutton. That keeps the kebab path working unchanged, and a player carrying both kinds still eats whichever comes first. For banking, I'll keep the Coins-only condition and OR in bankbutton together with getInventory().getAmount(selectedFood) <= 3. That way a near-empty supply also sends the player to bank. Java precedence groups the && before the ||, which is what I want here.

For tests, an under-attack player at low health with 10 Trout should eat one and end up with 9. A player with Coins plus 1 Trout should walk to the bank, withdraw, and end up with 21. The bank withdrawal logic probably needs checking so it adds to food already held.